The appliance list adapter no longer compiles. It still refers to the pairing list item container binding by its old package and class name, and it still points at the view holder factory interface by its old package path. The adapter should build against the current names again, so that the appliance pairing list can inflate its rows and show them as before.

Right now ApplianceListAdapter imports Ha2HaPairingListItemContainerBinding from a bare `databinding` package. It uses that type in two places: as the constructor parameter of ApplianceViewHolder, and in the inflate call inside its companion factory. The companion implements `adapter.ViewHolderFactory`. The item binding, ApplianceListItemBinding, already comes from `app.ui.binding`. The generated container binding probably lives there now too. Its class name has probably changed to Ha2haPairingListItemContainerBinding, which follows from the layout file name. Separately, the factory interface has probably moved under `ui.adapter`. Each stale reference breaks compilation.

The fix is to point the import at `app.ui.binding.Ha2haPairingListItemContainerBinding`, use the new class name in both the constructor and `inflate`, and qualify the supertype as `ui.adapter.ViewHolderFactory`. I keep the fully qualified form for the supertype rather than adding an import. The companion object is itself named ViewHolderFactory, so a plain import would shadow or clash with it. Nothing about behaviour changes: `inflate` still passes attachToParent false, and the click wiring stays the same. The other files also need a look for any remaining references to the old casing or the old package. I should also confirm that the layout still has the child views that the holder looks up from the root. A build, plus a quick check that rows inflate, is the real test.